The comment list adapter for services is harder to read than it should be. Its logic is right, but it carries clutter: a result variable that only ever holds true, throwaway temporaries, a needless cast, and a counter named `condition` that actually holds the list size before entries are removed. Readers have to trace these to understand otherwise simple code. I want the adapter tidied so each value is named for what it means and no indirection remains. It should behave exactly as before: the same return values, the same displayed dates and styled text, and the same merge results.

In `addCommitItem`, `res` starts as `true` and is returned at the end. Nothing in the method ever assigns it again, which is why dropping the declaration compiles. So the method always returns true, and the variable just makes the reader hunt for a false branch that does not exist. Returning `true` directly says the same thing honestly. In `getView`, the formatted date goes into `str` and is used once, so I can pass `DateUtil.formatDateInList(comment.getCreateTime())` straight to `setText`. When the reply text is built, `sb.toString()` is cast to `CharSequence` before it goes to `SpannableString`. A `String` already is a `CharSequence`, so the cast does nothing and can go.

The one spot where naming really hurts is the temporary-parent merge. `condition` holds `this.comment2FormVoList.size()` taken before the backward removal loop. The loop also uses it as its start index, and the later check compares it against a size. Renaming it to `originSize` makes both uses clear. I also update the comment that explains the false result so it uses the new name. One thing needs care: the final check mixes `this.comment2FormVoList.size()` with an unqualified `comment2FormVoList.size()`, and the comment calls the second one the incoming page. It is probably a parameter that shadows the field. I keep both references exactly as written, so the rename touches only the local.

I rule out deeper restructuring here, such as making `addCommitItem` return void or rewriting the removal loop. The boolean return may be used by callers I would have to check first. The backward iteration is deliberate, as its comment notes, so that `remove(i)` never shifts entries not yet visited. This is a naming and clutter pass, in line with similar renames in the sibling adapters, and it should change no behavior.

Tests should confirm the behavior is unchanged. `addCommitItem` returns true for both a root item and a child item. The datetime text matches `formatDateInList` for a known timestamp. Spans still land at the expected offsets in a reply line, for example "Ann" ending at 3. The merge still returns false only when every local temporary parent is removed and the incoming page has the original local size.